Long single-word player names are not shortened to the display limit: they only lose one character, so they overflow the name labels. Separately, when reading a Facebook signed request fails, the exception text comes back as if it were the result, and callers can treat it as a token. The signed-request reader also ignores the secret and maximum-age values it is given. Names should be cut to the configured character limit. A failed or invalid request should give no token, and the failure should be logged.

Both name-shortening helpers have a branch for a single word longer than the limit. One limit is MAX_NAME_CHARACTERS and the other is MAX_NAME_CHARACTERS + 1. Both branches do substring(0, length - 1), so a 30-character name becomes 29 characters, not the limit. The fix is to cut at the same bound the branch tests. The first helper cuts at MAX_NAME_CHARACTERS and the second at MAX_NAME_CHARACTERS + 1. The multi-word branches already work and stay as they are.

In the signed-request wrapper, the catch block sets s to e.toString(). Callers then get a string such as "java.lang.Exception: ..." and probably go on as if they had a token. I'll log the exception with LogUtil.e and leave s with the value it had before the try, which is probably null. I'll need to check that callers handle that. LogUtil.e now uses String.valueOf, so passing the exception is fine.

parse_signed_request takes secret and max_age but only decodes the payload and reads oauth_token. I'll make it actually use those values. It should confirm the algorithm field, check the signature part against the payload using the app secret, and reject requests older than max_age seconds based on issued_at. Any mismatch throws, and the wrapper turns that into a logged failure. This needs the Mac and SecretKeySpec imports.

Tests should cover these cases:
- A name one character over each limit comes out at exactly the limit.
- A name at the limit is left unchanged.
- A request with a bad signature or an old issued_at gives no token.
- A well-formed, fresh request still returns the oauth_token.